The schedule code works through date helpers such as getStartOfWeek, getStartOfMonth, getWeekOfMonth, getEndOfMonth, getWeekDay, getStartOfDay and getStartOfYear. Each takes the date as its first argument. Wrapped around plusWeeks or minusMonths chains, this gives inside-out expressions like getWeekOfMonth(getEndOfMonth(x), day), which are hard to read and easy to get wrong in the week and month logic. These helpers should be callable on the date itself, so the expressions read left to right. Schedule results must stay exactly the same, and every caller across the project should use the same style.

Right now TaskSchedule computes its period boundaries by nesting free-standing helpers. The month-week walk builds the earliest end date with getStartOfWeek(earliestEndAt.plusWeeks(1), weekStartDay). It tests for the "last week" marker with getWeekOfMonth(getEndOfMonth(earliestTime), weekStartDay). The weekly walk snaps back with getStartOfWeek(startAt.plusDays(6).minusWeeks(intervalUnit), weekStartDay), and isActiveAt compares getStartOfDay(date) against getStartOfDay(actualStartAt). The arithmetic on the date runs left to right, but the snapping step wraps the whole chain, so you have to read from the middle outward to see which boundary is being taken.

No single value here is wrong. The issue is that the nesting hides the order of operations in the parts of the code that are easiest to break: the week-of-month rule where week 0 means the last week, the offsetDate clipping of a week to the start of its month, and the interval modulo checks. I want each expression to read as "take this date, shift it, then snap it". The clearest way is to make these helpers extension functions on ZonedDateTime, keeping their names and any extra parameter such as weekStartDay. I could have kept the free functions and only pulled intermediates into local variables. That would add names to every branch and leave the helpers inconsistent with the other call sites. A wrapper type for dates would mean converting at every boundary. Extensions change no behaviour and only move the date into receiver position.

The conversion has to be purely mechanical. The receiver must be exactly the expression that used to be the first argument, including the full plusDays(6).minusWeeks(...) chain before snapping to the week start. The weekday parameter stays second. In isActiveAt, actualEndAt is nullable. Its call comes after the null check in the same condition, so the smart cast should still let actualEndAt.getStartOfDay() compile. I'll confirm that, because the property probably needs to be a stable val. The maxOf and minOf pairings in the month and week walks keep the same operands, and the week-0 test still compares against the week number of the month's end date.

Other code has to move with this. The helper definitions become receiver-style on ZonedDateTime. The old free-function forms should go, so nothing ends up using both styles. Callers outside this class probably include DataService's date filtering (getStartOfDay), its activity time matching (getTimeString), and the multiDay check on TaskSchedulePeriod (getDateString), so those move to the same form. I still need to search for any other remaining callers. Anything else that changes in those files alongside this refactor I'll review separately, since it isn't part of the helper conversion.

For tests, I want the existing schedule behaviour pinned before and after the change. A monthly rule with monthWeeks containing 0 should match only the last week of the month, including a month whose final week is partial. A monthly rule with a specific week number must handle the first partial week, which is clipped to the month start. A weekly rule with an interval above 1 and a non-Monday weekStartDay should produce the same period starts. With offsetDate on, a week crossing a month boundary should be clipped to the first of the month.

isActiveAt deserves boundary cases too. It should be inactive the day before actualStartAt and active on it. It should be inactive on the actualEndAt day itself, because the end day is exclusive. It should also handle a null actualEndAt. Year rules with yearMonths and weekly rules with weekDays should give the same answers as before, so the tests confirm the refactor changes only how the code reads.